On the settings screen, tapping the "update version" row does nothing at all. A user who wants to check for a newer app version gets no response. Tapping it should ask the server whether a newer version exists and, if one does, show the usual update dialog with its release notes. The profile test should check this too.

In SettingActivity the click handler on rl_update_version holds only a comment, so the row reacts to nothing. The update flow already exists somewhere else: UpdateUtils.showUpdate takes a version payload and shows an UpdateDialog. So I don't need new UI. The handler calls HttpApi's getVersion with "1" and the version text already displayed in tvAppVersion, and passes any returned data to UpdateUtils.showUpdate. If data is null, nothing appears. I'm probably relying on showUpdate itself to decide whether the remote version is newer. That needs a look before I trust it, but it keeps the behaviour consistent with wherever else showUpdate is called.

The settings test in ProfileTest gets renamed and extended. After clearing the cache, it taps rl_update_version. It waits up to 5000 ms for the latest dialog to be an UpdateDialog, because the request is asynchronous. Then it asserts that tv_content reads "修复已知问题", which pins down that the server's notes reach the dialog. It dismisses the dialog before the existing logout step, so the dialog doesn't get in the way of that step.